The navigation code uses names that say nothing, such as primary and secondary on navigation entries, and generic parameter names in several places. Readers have to look up comments to know what an entry holds. The wanted outcome is names that tell what each value means, with no change in behaviour.

In the list view's item binding, group headers (type 3) and partition items (type 1) take their title text from getSecondary(). Items also take their icon from getPrimary(). Only the class comment on the entry says that primary is an icon resource (or -1 for headers) and secondary is a string resource. I'm renaming the entry's fields and getters to iconResId and titleResId, which means every caller here has to switch to getTitleResId() and getIconResId. The settings button lambda parameter is called item1, but it is actually the clicked View, so I'll rename it to v.

This is a pure rename. setText and setImageResource get the same ints as before, and the default case still throws. The same cleanup touches the fragment's override parameters, the presenter's login arguments, and the Toast length constant, so everything should still compile and run identically. Because nothing observable changes, I don't need a new test. The existing list rendering should still show the same titles and icons.